On devices set to a timezone west of UTC, such as US Central, the side menu and shipment screens show the trip date one day earlier than the date actually stored. The displayed date should match the stored date whatever timezone the device uses.

In these Time_Utils helpers, the parser `spf` reads the server date string as GMT. In the shipment helper this is explicit, because `spf.timeZone` is set to GMT. The output SimpleDateFormat instances ("EEE, dd MMM yyyy" and "EEEE, dd MMMM yyyy") keep the device default timezone. A date stored as midnight GMT therefore becomes the previous evening in a western zone, and the formatted weekday and day come out one day early. The fix is to give each output formatter, including `shipmentDateFormat`, the same GMT timezone as the parser, so that parsing and formatting round-trip. Another option is to switch to java.time LocalDate, but that would rework every helper. Pinning the zone is the smallest change that fixes this. I should probably also check the parser in the first two helpers to confirm it is GMT as well.

A test should set the default timezone to America/Chicago and build the side menu screen. It should then check that R.id.sideMenuDate equals PrefManager's stored trip date formatted as "EEEE, dd MMMM yyyy", and it should restore the default timezone afterwards.